When a vector resource fails to parse, RichPathView ends up holding a half-filled vector while it still shows the old drawable, so later measuring and path lookups work on data that doesn't match what is on screen. A parse failure should leave the previous vector and drawable together, untouched. Measuring before any vector has been loaded should also not crash. The XML parser should always be released.

Right now the vector-loading method builds a fresh VectorData and assigns it to this.vectorData before calling the parser, com.bumptech.glide.d_2.C. If that call throws an IOException or XmlPullParserException, the catch blocks only print the stack trace. The field then points at a partly parsed vector, while the drawable built from the old one stays displayed. I'll keep the new object local and assign the field only after the parse call returns. Then the drawable-building code that reads this.vectorData sees the new vector, and a failure leaves the old one in place. I'm not wrapping parsing in a copy-and-swap of the whole view state, because moving one assignment is enough. The parser is never closed today, so I'll close it in a finally block.

Since the field can still be null when no load has happened or the first load fails, onMeasure, which reads vectorData.viewportWidth directly, would throw. I'll have it fall back to the superclass measurement when vectorData is null. There is still a comment saying code after the try runs even after a caught error. That tail probably needs a look to see how it handles the path list when the old vector was kept. Tests should check three things: a failed load keeps the previous vector, measuring with no vector doesn't throw, and the parser is closed on both success and failure.